The flow design editors only work when their save and delete URLs are typed by hand. A manual or split task form, saved exactly as the page prints it, cannot give a new task its executors, actions, joins or first branch, and cannot drop a row the user has marked. Renaming a task from its form should carry all of its own executor and action rows to the new id. Tasks should also open from the task tree and be deleted from their own form. Every editor page needs to work through its printed fields, since users only have those.

My flow design tests never post a form as the page prints it. The manual task save is a hand-built query. It carries _o_ fields for the old keys, an explicit executors.fid and tid for each row, and element rows whose values the page never shows. The rename test passes _o_executors.tid=10 itself. The delete test calls /adm/tasktree/delete.do?tid=20, and a new split task is saved from its header fields alone. So these tests pass while the real screens may not let a user do any of this. The joins table on the manual task form prints only its header, with no row and no way to add one. The tree prints "1 Apply <- 20" as plain text, with no link into the editor.

The cause is that the grids on these pages don't round-trip. Existing rows have to post their own original keys. Every grid needs a blank row for adding and a Delete tick box per row. The task tree should link each task to /adm/manualtask.do?m=e&tid=..., and deleting should move from the tree to the task's own form. That matches the admin, role, group and org tests, which go the same way. I could keep patching the hand-written URLs, but that would just keep testing a request no browser sends. I would rather have a helper that reads the printed HTML and builds the query a browser would post. It takes each input's value (a checkbox only when checked) and each select's chosen options, joined by commas, falling back to a single select's first option when none is marked. A second helper ticks a named box. The tests can then change only the values a user would type, using string replace.

The expectations have to follow the screen. The joins header becomes "<th></th><th>Delete</th><th>Flow</th>..." with a blank row carrying a hidden joins.fid. The second elements select now shows a blank option first, because that row stays empty when the form is saved and comes back as a blank row. A new task's joins.prevtid select opens with an empty option before "10".

There are edge cases to watch. The blank rows must not save anything when left empty, or "saved as printed" would insert junk rows. In the rename case, the form is posted with only manualtask.tid changed from 10 to 15. Every executor and action row belonging to the task must move with it, and none may stay at 10. That is why I assert "15:buyer 15:reject 15:submit" over tids 10 and 15, and not just the one buyer row. The actions are sorted in a subselect so the order is stable. The rename must still repoint FLOW_ACTION targets, split targets, joins, i16/i19 and FI_TASK, as it does today.

A new manual task needs its own test. Opened with m=a, filled through the blank executor, action and join rows, and saved, it should produce "40:2:buyer 40:submit:999 40:10". Then, on task 20's form, ticking _d_executors for row 1 and saving should leave only "boss" in FLOW_USER for tid 20. The split editor gets the same treatment: a new task 60 with one branch to 10 should show in the tree as an s600 branch "-> Check".

Other things have to change as well. The tree links, the Delete column and blank rows on the joins grid, and the delete action on the manual task form all need wiring. The rename path probably needs to cascade to the child rows, and that still needs a look. TestHost gains the submit and tick helpers.